Parsing a plugin APK's manifest leaks resources and can crash. After the package is read, the XML parser and the asset manager that wraps the archive are never closed, and a typed array obtained from the resources is replaced without being recycled. A manifest with no package attribute throws instead of being treated as a parse failure. Parsing should release what it opens and report a missing package as a failure.

Right now the entry method builds a Resources around assmag and then returns parsePackage(res, parser) directly. Neither the XmlResourceParser nor the AssetManager is ever closed, and the old comment even says the AssetManager stays open. Every plugin parse therefore leaves native handles behind. Inside parsePackage, the application branch reassigns sa with a new obtainAttributes call for AndroidManifestApplication while the earlier TypedArray is still live. That earlier array is never recycled. On top of that, getAttributeValue(null, "package") is interned immediately, so a manifest without a package attribute throws a NullPointerException.

I'll keep the result of parsePackage, close the parser and then assmag, and only then return. This should be fine because parsePackage copies what it needs into mPackageInfo, though I should check that nothing later uses res after it returns. Before reassigning sa I'll recycle it. A null package will return false before anything is interned, and the doc comment will list this as a failure case. One gap remains: a throw after the parser has been created would still skip the close calls, and I should look at whether a finally block is needed. A test should feed in a manifest without a package and expect false rather than an exception, and it should confirm that a normal APK still gives the right packageName and version fields.